Cancelling a download in the file downloader service currently takes down more than that one download. Any downloads queued behind it never run, and a cancel request that carries no extras, such as a cancel-all, can fail while the CANCELLED broadcast is being built. A cancel should stop only the download it reaches and remove its partial file. Queued downloads should still complete, because users expect the other files they asked for to arrive.

When a CANCEL reaches onStartCommand, the cancel path sets the current ProgressListener's cancelled flag, calls broadcastCancelled and then calls stopSelf(). A bare stopSelf() ends the whole IntentService, so every intent still queued is dropped. Other problems sit next to it. The service-wide cancelled field is never reset, so a download that starts after a cancel can still see it as true. The CANCEL intent itself still passes through to onHandleIntent, which would treat it as a download with no TO_PATH. broadcastCancelled calls putExtras(intent.getExtras()) whenever the intent is non-null, and that can fail when the intent has no extras. The listener's flag is written on the main thread and read on the worker thread, but it is a plain boolean, so the worker is not guaranteed to see the write.

I plan to drop the stopSelf() call and let IntentService stop itself once its queue is empty. onHandleIntent will return early for the CANCEL action and reset cancelled = false before each real download. broadcastCancelled will copy extras only when they exist, and the listener flag becomes volatile. I am not adding a queue of my own, because IntentService already serialises the work. AudioCacheSaver and AudioCacheUpdater get the same null-extras guard. The test should queue two downloads, cancel the first one mid-transfer, and then check three things: a DOWNLOADED broadcast arrives for the second, and neither the first target nor its ".part" file exists.